The four ad-format tests that load with an empty placement (banner, interstitial, native, rewarded) each build the expected "invalid unit id" MAX error by hand, and they do it in slightly different ways. That duplication invites drift. The expectation should be stated once and shared, so every format checks the same thing.

Today BannerTest, InterstitialTest and NativeAdTest each import the SDK's AdError and verify the load-failed callback with error(AdError.INVALID_UNIT_ID, AdError.invalidUnitId().getErrorMessage()). RewardedTest does something subtly different: it takes both the code and the message from AdError.invalidUnitId(). The banner version mixes the constant code with the instance's message. If the SDK ever returned a code from invalidUnitId() that differs from INVALID_UNIT_ID, the suites would disagree about what "the SDK's error" means.

I'll add a protected static emptyUnitIdError() matcher to the shared AdapterTest base, next to error(code, message). Following the rewarded form, it takes both fields from one AdError.invalidUnitId() instance, which says exactly what these tests are named for: failing with the SDK's own error. The AdError import moves into the base class and drops out of every format test, banner included. The behaviour being pinned down stays the same. An empty placement produces exactly one failure callback carrying the SDK's code and message, and verifyNoMoreInteractions still guards against any other listener call.